The launch screen's Java step collector, OnboardingStepFunction, reads the router, screens provider, reporter and onboarding state holders straight off OnboardingDependencies as plain fields, but the Kotlin class exposes only properties. The onboarding steps therefore cannot compile or navigate. The dependencies need to be readable from Java as plain fields.

OnboardingDependencies is a Kotlin class with five constructor `val`s: router, screensProvider, reporter, stubOnboardingPassedUseCase and postOnboardingFirstTimeShownProvider. Kotlin compiles these to private fields behind getters. OnboardingStepFunction is Java, and it does things like `onboardingDependencies6.postOnboardingFirstTimeShownProvider.setState(...)` and `.router.navigate(...)`, which are direct field accesses. Against the class as it is, that does not resolve. I could rewrite the Java to call getRouter() and the other getters throughout. Instead I annotate each property with @JvmField, so the Kotlin side exposes public fields and the Java collector stays as it is. That is a smaller change, and it keeps the Java readable.

The Kotlin call sites are unaffected, because property syntax works the same on fields. Nothing here is open or overridden, so @JvmField is allowed. I also note on the KDoc why the fields exist. A compile of the step collector is the real check. Beyond that, a test could run the post-onboarding step and assert that the state holder gets Registration before the router navigates to postOnboardingKey.